The model layer's parameter names no longer describe what they carry. In BindPhoneModel, bindPhone takes "account" and "password" where it actually receives a mobile number and a verification code. Names should match their real meaning so callers don't pass values in the wrong slot.

Right now BindPhoneModel.bindPhone declares its parameters as account, password and wxToken, while the @Query annotations on them say "Mobile", "code" and "token". A Javadoc comment above the method exists only to warn readers that the names are wrong. The method passes the three values straight to the service's bindPhone in that order and wraps the result with RxHelper.wrap(..., true). All three are Strings, so a caller who trusts the misleading names could swap arguments and it would still compile.

I'm renaming the parameters to mobile, code and token to match the annotations, and dropping the warning comment because it no longer applies. The argument order, the @Query values, the service call and the wrap flag all stay the same, so behaviour does not change. A signature change in an interface can't help if the contract's names are also wrong, so I'll probably check BindPhoneContract next. The same cleanup is underway in the other model and contract files. A test could assert that the three values reach the service call in the order mobile, code, token.